In Shape2, the parsing method is named `parse3`, while its own log message already refers to it as `parse(XmlElement, ...)`. The odd name makes the class harder to read and search. It should be named `parse` so the name is clear and matches the log text.

Right now the Shape2 constructor calls `parse3(element, builder)`. That method returns false when the element or builder is null, or when nvSpPr or spPr is missing, and otherwise returns true. Its null-check log line says "Shape.java parse(XmlElement, SlideTemplate )", so the name in the log and the name in the code already disagree. The "3" suffix is unclear and tells a reader nothing. I'll rename the method to `parse` and update the constructor's call to match. The body and the return contract stay as they are. I'm renaming rather than adding a `parse` wrapper that delegates, because two entry points would only keep the confusing name alive.

Before committing I need to check two things. First, whether any other code in the project calls `parse3`. Second, whether ShapeBuilder declares a `parse` with the same signature, since the new name could then override or clash with it. If Shape2 also holds a `parse2` or similar, I'll leave it alone. A test should build a Shape2 from a null element, which must log and still set part and locked. It should also build one from a valid element with nvSpPr and spPr, and confirm parsing still returns true through the new name.